The screens that set up theming share a set of styling helpers whose names tell a reader nothing. The tickets screen, profile editor, orders list and main screen all call them for things like status and navigation bar colours, fonts, layout direction, the secure-screen flag, error toasts and request parameter maps. Every call has to be looked up before anyone can change or check theming behaviour. I want these helpers grouped under descriptive names so each call reads as what it does. Nothing should change for users: colours, dark mode handling, fonts, direction and server requests must behave exactly as they do now.

In TicketsActivity, the dark-theme setup, the bar colouring, the screenshot flag, the layout direction, the loading and "nothing found" styling, the error callback and the ticket request all go through static calls on a class named f.b.a.a.a. The methods are j, I0, H0, o0, r0, g0, n0, q0, f0, K0, h0, y0, B0, E0 and U. Why they are named this way is unclear. At each call site I can only guess the purpose from the arguments. For example, I0 takes the theme preferences, a boolean, the activity, R.string.night_mode and "night", and its result decides setDarkTheme. B0 takes the settings, the session store, a boolean and a text view. U takes alternating keys and values and returns the HashMap sent to get_tickets.

So the need is readability, not a behaviour fix. The same opaque calls appear in EditProfileActivity, OrdersListActivity and MainActivity. In MainActivity, I is even nested inside another I to compute a card radius. A reader has to decode them again in every file. I am giving each helper a name that states its effect. Examples are createThemePreferences, followSystemAndMatches, resourceStringEquals, applyDarkStatusBarColor, applyStatusBarColor, applyDarkNavigationBar, secureScreenEquals, setLayoutDirection, applyLoadingColor, applyFont, showErrorToast and mapOf. All of them live in one style utility class that each activity imports.

The code itself suggests another option. Some branches already set colours inline, such as window.setStatusBarColor(b0.k("#E3E3E3")) and the light-bar flag handling on the decor view. So I could inline every helper body into each activity. I am not doing that. The same sequences repeat across at least four activities, and inlining would copy that repetition into each one. It would also raise the chance that one screen drifts from the others. A shared class with clear names keeps one implementation and makes each call site self-explanatory.

The main risk is changing behaviour by accident. Each call must keep its exact argument order and values. That includes the boolean in applyFont, which is false for body text and true for the MainActivity dialog title. It also includes the 1 and 0 passed to setLayoutDirection for rtl and otherwise. The masked visibility values are still computed at the call site, for example decorView.getSystemUiVisibility() & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the helpers must apply exactly what they receive. The map from mapOf still stays a mutable HashMap, because device_name and device_id are put into it afterwards. I still need to check that the renamed methods have the same signatures and return types as the calls they replace, especially the raw HashMap and the boolean-returning checks.

Every file that calls these helpers has to switch together and gain the import. The profile, orders and main screens are part of the same sweep, and other activities probably use them too. I need a project-wide search for any remaining f.b.a.a.a references, including nested ones like the radius computation, before I consider the sweep complete.

Tests should pin down that behaviour is unchanged. On Q and later, with follow-system on and the night_mode resource equal to "night", setDarkTheme(true) is called, and false is set otherwise. secureScreenEquals with "1" leads to FLAG_SECURE being added, and any other value clears it. An rtl layout direction passes 1 and anything else passes 0. The get_tickets parameters contain packagename, user_id, device_name and device_id. The bar colours for the dark, light and default cases also need to match on both sides of the M and O_MR1 version checks.